The reminders screen test opens the add-reminder form but never checks the family member picker on it. The picker fills from the family list the dashboard fetch returns, and a regression could leave it empty or show the wrong name without the test noticing. The test should prove that, once the family list arrives, the picker shows each member's name, for example the second member, "Ravi". It should also run at a fixed phone-sized screen so the check gives the same result every run.

Today RemindersScreenTest reaches the AddReminderFragment through DashboardScreens, takes its view and goes straight to the reminder type tiles in recyclerview_reminder_options. The form's own family picker, recyclerview_family, is never looked at, and the family fetch the form sends is probably never answered. So the test cannot tell whether members appear at all. I plan to answer every pending "DashboardFetchRequest" with a two-member healthScoreList, Asha and Ravi, both under relationShipId 11. Then I take the picker's second shown row with DashboardScreens.shownRow and check that it exists and that its textview_title reads "Ravi" once trimmed. Picking the second row rather than the first means it is not enough for the picker to show only one member.

I use answerAll rather than answering a single pending request, because the form may send the fetch more than once. shownRow presumably returns only rows that are really laid out. That depends on the screen size, so I am adding @Config(qualifiers = "w411dp-h891dp") to the class, which needs the Config import, along with assertNotNull. The ImmunizationPreferenceTest, ChildGrowthChartScreenTest and new NotificationSettingsScreenTest get the same kind of picker check at the same qualifiers. The existing flow afterwards stays the same: three type tiles, with medicine picked first.